Some local variable and parameter names in the cache-building code are misleading. In Table's constructor, the fetched tables document is named tableJob and its cache properties cconfig. Similar mismatches exist elsewhere: an ObjectId is named table, a count tableLength, a status flag status, a job type processType. Readers misjudge what these hold, so they should be renamed to match their contents, with no change in behaviour.

In the Table constructor, store.findOne("tables", ...) returns the table's own document. It is not a job, yet the code calls it tableJob. The constructor reads the configuration, cache_properties and parent_entity_type fields from it. The cache_properties sub-document is held in cconfig, which looks like a typo of config and sits right beside the real config variable. I'll rename them to tableDocument and cacheProperties. The natural_key, index_columns and sync_type reads then clearly come from the cache properties. The thrown IWException message and every field key stay exactly as they are.

This is a pure rename, so the same clarity pass makes sense wherever the neighbouring code misleads. In IgniteDriver, generateCacheForTable and destroyCacheForTable take an ObjectId named table, which should be tableId. tableLength is an element count, so tableCount fits better, and the comment about floating-point division names that variable, so it has to follow. Utils.createControlTable's flag becomes success to match setSuccess. ControlTable's processType becomes jobType, and its javadoc @param must be renamed along with it. No test should change behaviour. The existing tests only need to compile and pass unchanged, and the progress values should still come out as the same fractions.